The album folder list imports its image-request classes under opaque single-letter names. It holds requests as type `i` and sets priority with `request.a(ak.HIGH)`, and the URL helper sits in a `util` package. These names hide intent. Callers should instead use the library's readable request and priority types and the URL helper's current package, with the same loading behaviour.

Right now the folder adapter takes the return value of `holder.thumbnail.a(...)` as an `i`. That call gets either the video-thumbnail uri from `ImageUrlUtils.getVideoThumbnailUri` when the mime type is 2, or the raw cover path otherwise. If the request is non-null, the adapter bumps it to HIGH with `a(ak.HIGH)`. Nothing about that logic needs to change. The problem is that the image library now exposes `DisplayRequest` and `LoadPriority` in its `request` package, and `ImageUrlUtils` has moved from `imageloader.util` to `imageloader.url`. The old imports won't describe anything meaningful, and they probably won't resolve either.

I'll switch the imports and the local type, and call `setPriority(LoadPriority.HIGH)`, keeping the null check, since a load can return no request. I could wrap priority in an adapter helper, but a direct call matches what the preview adapter and preview fragment do. A quick check worth pinning down is that a folder cover still requests HIGH priority and that a video folder still goes through the converted uri. Other call sites using `ak` or `i` still need a look.